The item-rendering callback that FunctionAdapter takes and later casts is typed with an opaque internal interface, `ol3`. Other code across the project is moving to Kotlin's standard function types, so this parameter should accept a standard two-argument Kotlin function. Callers can then pass ordinary lambdas without adapting to an unclear local type.

FunctionAdapter's kind-6 constructor takes a fifth argument typed `ol3`. It stores that argument in the generic `fourth` slot. In the default branch of its body, it casts that slot back to `ol3` as `itemPlaybackState`, next to the folders and long-press callbacks. Elsewhere, ContinuationWorker now implements Kotlin's `Function2` instead of `ol3`, and RecorderUtils7 signatures take `Function2` where they used to take `ol3`. So values flowing into this adapter will be `Function2` instances. If the adapter keeps `ol3` in its constructor signature or its cast, that is a type mismatch at compile time or a ClassCastException at runtime.

I'll import `kotlin.jvm.functions.Function2` and use it for both the constructor parameter and the cast in the default branch. That keeps the slot's stored and read types consistent. The Object slot and the kind-based dispatch stay as they are, because only the type name changes. Any remaining `ol3` references that feed this constructor still need a look. A test should build the adapter with a plain two-argument lambda and run the default branch without a cast failure.